The ViewPager callbacks in DetailBaseActivity have meaningless parameter names (arg0, arg1, arg2), and getFragmentDetail stores its result in a throwaway local before returning it. These names make the detail screens harder to read and maintain. Give them descriptive names without changing behaviour.

In DetailBaseActivity, onPageScrollStateChanged and onPageSelected each take a parameter named arg0, and onPageScrolled takes parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean, and the bodies are empty anyway. getFragmentDetail builds a DetailFragment through DetailFragment.getInstance with the position, mTabTitles[position] and mTabSource.get(position). It assigns the result to a local and returns that local on the next line. I rename the parameters to match the listener's meaning: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. I return the getInstance call directly.

Renaming parameters does not change the override signatures, and the bodies stay empty. The static sSize and sSizeId maps are untouched. The same clean-up belongs in the nearby classes so the naming stays consistent: the override in DetailEditorActivity, the tags variable in CommunitiesFragment, the SearchResultFragment.getInstance arguments and the WallzUtils fields and interface parameters. Nothing here changes behaviour, so a compile check is enough and no new test is needed.